The memory chart can crash or corrupt its data when new memory readings arrive. Dump and Matrix memory updates probably come in off the main thread, yet they change the chart's point lists and redraw the view directly. Updates should be applied on the UI thread.

Right now addDump and addMatrix run on whatever thread hands them the info. Each one trims dataListMain (and in the dump path dataListSecond) once a list passes 20 entries, shifting every x down by 1. It then appends points and rebuilds the datasets through drawDataset. If those callbacks come from a background monitor thread, which is probably the case, the view is touched off the UI thread. Two producers could also change the same lists at once.

The smallest fix is to wrap the whole body of each method in the view's post so that all list changes and redraws run in order on the main looper. Adding locks would still leave drawing off the main thread, so that does not help. Posting also keeps the trim-and-shift logic exactly as it is. One edge case to check: while the view is detached, post holds the work until the view is attached again. A test should feed updates from a background thread and assert the lists stay capped and the chart redraws without a thread exception.